Several screens drive `RangeSeekBar` and `BottomSheetBehavior` (and a shimmer list) through short method names like `m()`, `q(...)`, `t0(...)`, `l0(...)`, `o0(...)`, `y(...)`, `g0(...)`, `Q()`, `c()` and `g()`. Their meaning is unclear, so nobody can tell at a glance what resetting a filter range or hiding a sheet actually does. They probably also fail to line up with the libraries' published APIs. Every such call should go through the libraries' documented method names, with behaviour unchanged. The code should then read as what it does and keep building against those libraries.

In the cargo filter view model, `resetPriceRange` and `resetWeightRange` each call `bar.m()`. They then reset the stored min and max values to 0 and `filterCargoList.cargoCast` or `filterCargoList.weight`, push those into the observable fields, and call `bar.q(min, max)`. After that they apply the typeface. The search paths hide the filter sheet with `bottomSheetBehavior.t0(BottomSheetBehavior.STATE_HIDDEN)` in each `onSuccess` and once more right after the request is queued. The argument, a `STATE_HIDDEN` constant, is the only hint that `t0` sets state. From context, `m()` clears the selection and `q` sets the bar's limits, but the names themselves say nothing.

The cause is plain. These names are not the ones `RangeSeekBar` and Material's `BottomSheetBehavior` document. Readers can't tell what they do, and the code is probably tied to a binary shape of the libraries that the published API doesn't promise. The fix is to call the documented names. On the bar, that is `resetSelectedValues()` and `setRangeValues(min, max)`. On the behavior, it is `setState`, `setHideable`, `setPeekHeight`, `addBottomSheetCallback` and `setDraggable`, plus the `state` property where `Q()` reads the current state. On the shimmer layout, it is `showShimmer()` and `hideShimmer()`. The same pattern shows up in the permit fragment, the cargo list view model, the alert dialog, the invoice payment presenter, the vehicle info dialog and the permit cargo sheet, so all of them change together.

One alternative the code suggests is Kotlin property syntax. The cargo list view model already writes `bottomSheetBehavior?.state = BottomSheetBehavior.STATE_HIDDEN`, and I could convert every `t0(...)` into `state = ...`. I'm keeping explicit `setState(...)` calls instead. A one-to-one rename keeps each edit small and easy to check, and it leaves the surrounding spacing and nullability operators (`!!`, `?.`) alone. Where a read is needed, `state` is the natural Kotlin form, so the `Q()` comparisons in the permit fragment become `state != STATE_HIDDEN`.

Order and arguments stay exactly as they are. The range reset still clears the selection before setting new limits, so the selected values match the bar's new bounds. The sheet is still hidden early and again on success; the existing comment calls that second hide harmless. The permit cargo sheet passes the raw literal 3 to `setState`, and I keep the literal rather than change its meaning in a rename. The draggable flag in the alert dialog still goes through `behavior?.setDraggable` behind the null check. That matters because `behavior` is null until build runs.

I still need to search the rest of the project for other calls to these short names on the same types, since other files change too. I also need to confirm that the library versions in use expose exactly these public methods with matching parameter types. `setRangeValues` takes `Number` here, fed with `Long` and `Float`. `setPeekHeight(-1)` has to keep whatever meaning the old call had. Any build rules that touch these library classes may need a look too.

For tests, resetting the price range should leave the bar's limits at 0 and `cargoCast` with the selection cleared, and `minPrice`/`maxPrice` should hold the same values. The weight reset should do the same with 0 and `weight`. After a successful search in each of the saloon, virtual saloon and VPS branches, the behavior's state should be `STATE_HIDDEN` and the matching event bus values should be set. In the permit fragment, the shimmer should start on refresh and stop on success, failure and error.